Task code still halts the whole backup through the old task-center entry point, BackupTaskCenter.INSTANCE.getTaskManager(), calling stopTasks and stopTasksWithReason. The project is moving to BackupTaskManager, so AbstractTask and the helpers around it talk to an outdated controller. The network, login-lost, screen-on and flow-limit checks should pause the running backup through BackupTaskManager instead. They must keep the same error codes (11068 with its reason, 11014, 11015, 10429, and the network code). Two controllers would invite state getting out of sync.

Right now AbstractTask stops the parent task in four places, each through BackupTaskCenter.INSTANCE.getTaskManager(). The network-info callback, when isStopParentTask is set, calls stopTasks with the code it gets. The login-lost runnable, when the task is active and the network is available, calls stopTasksWithReason(11068, getErrCode() as a string). The environment-exception path calls stopTasks(11014) after notifying mEnvExceptionCallback. The flow-limit branch calls stopTasks(10429) when isFlowLimit() is true. Outside those calls the file uses BackupTaskCenter only in its import, so the work is to switch to BackupTaskManager.getInstance() and its pause API.

I map stopTasks(code) to pauseWithCode(code) and stopTasksWithReason(code, reason) to pauseWithMessage(code, reason). Every code and reason string passes through unchanged. I keep the order of calls as it is, especially the env callback firing before the pause. I considered a local wrapper around the old center. I am not adding one, because the sibling files move straight to the singleton. ScreenOnDelayHandler sends 11015 the same way, and BRNetworkHelper sets runInCellularData on BackupTaskManager.getInstance(). A shim would keep the old dependency around. Whether "pause" really has the same effect as the old "stop" still needs a check against BackupTaskManager's implementation, in particular whether a paused backup resumes on its own where a stopped one did not.

A test should check the following:
- a network change with isStopParentTask true gives pauseWithCode with the same errorCode;
- with isStopParentTask false it still goes to cancelAllChildren;
- the login-lost run gives pauseWithMessage(11068, errCode) only when active with the network available;
- the env-exception path gives the callback with 11014 and then pauseWithCode(11014);
- the flow limit gives pauseWithCode(10429) only when isFlowLimit() returns true.